The item-view click and long-click setters in our row presenter builders store properties with an unchecked cast to a View-typed property, wrapped in a suppression annotation and an explanatory comment. The cast looks risky and hides real warnings. The builders should store these properties directly, with no unchecked casts or suppressions, and behave exactly as they do now.

In the related-TV-shows builder, setOnItemViewClickListener and setOnItemViewLongClickListener take a KProperty1<FutureRowPresenterBinding, V> with V bounded by View. They cast it to KProperty1<FutureRowPresenterBinding, View> before putting it into mItemViewClickListeners or mItemViewLongClickListeners under @Suppress("UNCHECKED_CAST"), and a comment explains why the cast is harmless. I think the cast is redundant, because Kotlin declares KProperty1 covariant in its value type. A property returning a View subtype is therefore already a KProperty1<…, View>, and the assignment should compile as a plain upcast with no unchecked conversion. I'll drop the cast, the suppression and the comment about V being cast away. I'll keep the note that the map is keyed by property, so a second call for the same view replaces the earlier callback.

Rather than changing the method signatures or making the maps store a wildcard type, I'll let variance do the work. The map declarations still need a look to make sure they accept these keys. The same pattern appears in the other row and promo builders, so they need the same cleanup. A test should register a click and a long-click callback on a view property, check that a second registration for the same property replaces the first, and check that the right callback fires.